The section comments in the Lianlian account-opening view models carry step numbers like "1-", "4.1-", "3-2-" and "6-1-". These numbers look like they come from a tutorial checklist. They do not match anything in the code and they are inconsistent between files. Readers should see plain descriptive labels, or no label where the code already says enough.

In ApplyLianlianStep2VM, the section comments read "0-收集数据", "1-添加MyTextWatcher", "4-上传图片", "4.1-上传证件照" and "4.2-上传国徽面". The sibling step view models have the same pattern, including "3-2-增加CountDownTimer" and "4-1-获取短信". The numbering follows the order someone built the screen in, not the structure of the class. It also mixes "4.1" and "4-1" styles. A reader could reasonably take the numbers as a required call order or a cross-reference that does not exist. Nothing in the code consumes these comments, so changing them has no effect on behaviour.

I strip the numeric prefixes and keep the Chinese descriptions where they name a real concern, such as collecting input, uploading images, the front-side photo and the emblem side. I drop the comments that only say "add MyTextWatcher" or "add CountDownTimer" outright, because the field declarations already state exactly that. The English comment on the upload order in uploadZM stays, since it carries real information. The same cleanup applies to ApplyLianlianStep1VM and ApplyLianlianStep3VM so the three files stay consistent. Since only comments change, no test is needed beyond confirming the build still compiles.